Settings UI types are being relocated: SettingsView and PrivacySettingsSection now belong in the words2 ui.settings packages. This file still imports them from their old locations, so it will no longer compile. It needs to reference them where they now live so the settings screen keeps building and working.

This file sits in com.meldelix.wwf3.settings.ui. It imports SettingsView from com.meldelix.words2.settings.ui. It never imports PrivacySettingsSection, probably because that class used to sit in this same package and resolved without an import. With SettingsView moving to com.meldelix.words2.ui.settings and PrivacySettingsSection moving to com.meldelix.words2.ui.settings.sections, both references break. So I repoint the SettingsView import and add an explicit PrivacySettingsSection import. I'm not adding wildcard imports or leaving copies in the old packages, because that would hide stale references.

The sibling files need the same edits. The words2 settings presenters swap their PrivacySettingsSection import and gain a SettingsView import. The fragment picks up SettingsView from the new package and imports SettingsDxModule. One presenter now takes SpacerPresenter from a gamelist celldata package. This file still imports SpacerPosition from wwf3.common.recyclerview, and that probably needs a look. The main check is that the module compiles, with no leftover references to the old packages.